Several detail screens, note details among them, start the @-user picker and the topic picker with the bare request codes 31 and 32, and then match those same literal numbers in onActivityResult. Nothing ties the launch to its handler except a comment asking the two to agree, and the same numbers are repeated across many activities. The picker request codes should be given meaningful shared names so that launch and result handling cannot drift apart.

Right now NoteDetailsActivity launches AtUserActivity with 31 and TopicActivity with 32. The switch in onActivityResult has case 31 for the picked user and case 32 for the topic. Comments next to the launches say these must match the branches. HouseRentDetail, JobDetail, MotoDetail, BusinessDetail and LocalServiceDetails all do the same thing with the same literals. That is fragile: a typo in one spot silently drops the result.

All of these extend BaseDetailActivity, so that is the natural place for two constants, AT_USER and TOPIC, instead of each activity keeping its own private copies. The values should stay 31 and 32. Whether BaseDetailActivity or anything else already uses those codes still needs a look, so the constants don't collide with another request. Switch case labels need compile-time constants, so they have to be static final ints, not fields set at runtime.

In this file I replace the literals at both launch sites and both case labels, and reword the comments to name the constants. The other detail activities get the same treatment, including comments that mention "31 and 32". Behaviour doesn't change, so a test only needs to show that tapping @ or topic still routes the returned "extra" into the matching branch, with the picked user kept and the topic appended.